Several activities use unclear local names such as `asd`, `xx`, `id_2` and `order`, plus bare numbers like 23 for API level checks. This makes the order, cart, address and feedback code hard to read. Rename these and use the named SDK constants, without changing behaviour.

In this activity the handler splits `msg.obj` on "_" into an array called `asd`. Index 1 is the key, index 0 the value, and the handler stores the pair in `hash`, replacing any earlier entry for that key. The name says nothing about that format, so I'll call it `parts`. The storage-permission click handler compares `Build.VERSION.SDK_INT` against a literal 23, and `Build.VERSION_CODES.M` is the same value with a readable name. Both edits are purely cosmetic. The split, the indexes, the containsKey/remove/put sequence and the `>=` comparison all stay as they are.

The same cleanup belongs in the sibling activities. MainActivity has the same 23 check, and its `checkedId` really holds a tab index. FeedbackEvm, Goods and AddAddress have `jsonCabinetOne`, `xx`, `id_2`, `name`, `order` and `mbl`, and AddAddress also calls `setInputType(0)` where `InputType.TYPE_NULL` is the named equivalent. There is nothing new to test. Existing behaviour should hold: "3_12" still stores key "12" → "3", and a later message for the same key replaces the value.